The terms-agreement list misbehaves in three ways. First, tapping or looking up a row can return the wrong term: row 0 is probably a non-term row, yet item lookups treat it as the first term, so every lookup is off by one. Second, on screens with fractional scale factors the row text renders too small. Third, when unchecking a required term automatically unchecks a dependent term, that term's checkbox still looks checked. The list should map rows to the right terms, scale text properly, and show current agreement state at once.

Right now getItem returns mTermList.get(position) directly. The rest of the adapter probably puts a non-term row at position 0, so callers get the term one slot early, and the last row's lookup could fall off the end. I want position 0 to return null and every later position to map to mTermList.get(position - 1). I still need to check getCount and getView for the same offset, and check that any caller of getItem handles the null at row 0. A test should pin down that position 0 yields null and that position n yields the nth term counting from 1.

Both createLandscapeAdapterView and createPortrateAdapterView cast slBody.getScale(mActivity) to int. The existing comment admits the problem: 1.9 truncates to 1, so text comes out at 13 and 15 px with no scaling. I could round instead, but that still distorts sizes at values like 1.4. The simplest faithful fix is to keep scale as a float and let the text-size arithmetic use it directly. I should check each place that uses scale to make sure it accepts a float result. I'll also rewrite the comment so it describes the new behaviour.

In the checkbox listener, when a type 6 or type 4 term is unchecked, the matching type 7 model is set to not agreed. The model changes, but nothing tells the list to redraw, so the type 7 row keeps showing a tick. Calling notifyDataSetChanged right after model.setAgree(false) refreshes those rows. A test should uncheck a type 6 or type 4 term and assert that the type 7 row then shows as unchecked. I'll leave the reverse branches, where checking type 7 acts on type 6 or type 4, for a separate look.